In an organization's roles tab, roles published to the organization are not handled correctly once there are more of them than one range of rows holds. Listing them, and finding a particular role again by its key, both misbehave past that range. The same happens when an available-roles rule selects the roles. The tab should list every published role, and every rule-selected role, in full. Picking a row, even the last one past the range, should return that exact role. Without this, admins cannot reliably work with organizations that have many roles.

Right now `getRolesAvailableToOrganization` walks the entity publications in the organization's scope and runs one `RoleManager` search per published role. It passes null for the config params, so the paging and ordering the caller asks for never reach the search. The results are just concatenated. On the UI side, `OrgRolesDataProvider` passes null criteria for the published-roles case and the bare rule for the preview case. When the view asks to find a row again by its key (the "roleId" criterion), nothing narrows the search to that role, so rows past the first range are probably not found.

My plan is to build a single criterion, ORing a `ROLE_KEY` EQUAL clause for each publication. I AND it with the caller's criteria and run one search that carries `configParams`. Paging and order then apply across the whole published set rather than per role, which the per-publication loop can't do. With no publications I return an empty list, so I never call search with a missing criterion. In the data provider I read "roleId" and, when present, turn it into a `ROLE_KEY` EQUAL criterion. For the published case I pass it as the criteria. For the rule preview I AND it onto the rule as a `SearchRule`. When roleId is null, the published case passes null criteria as before, and the rule preview gets the bare rule, so plain listing is unchanged.

The test in `OrganizationAMTest` pins this down. It inserts 32 roles into ugp with a unique name prefix, publishes them all to a fresh organization, and loads its detail. Through `listAndPickTheLast` it checks that all 32 are listed and that the last can be picked by key. It then saves a "Role Name" rule matching the prefix, refreshes, and checks the same again. In `finally` it removes the act_rule, the publications and the ugp rows.